In the category products list, the similar-product click listener fires every time a row is bound, not only when the user taps a card. The screen therefore cannot tell a real tap from a product simply scrolling into view, so click handling and visibility tracking get mixed up. A tap should be reported as a click, and a bound row should be reported separately as a product that is shown.

Right now CategoryProductsAdapter holds one similarProductClickListener and hands it to the similar-product rows. In the bind path, just after the row is set up with isDefaultStore and isPromotional, it also calls similarProductClickListener?.onSimilarProductClick(similarProducts) directly. A comment there admits that this runs on every bind. So every bind looks the same as a tap. Anything on the other end that navigates or logs clicks probably fires as rows scroll into view.

I want a single listener, SimilarProductListener, that has two callbacks: onSimilarProductClicked and onSimilarProductVisible. Its setter stores the listener, and it also builds a SimilarProductClickListener that forwards taps to onSimilarProductClicked. That way the tap path the view holders already use keeps working without changes. The bind call then goes to onSimilarProductVisible through the new field, not through the click listener. The old setSimilarProductClickListener stays for callers that only care about taps. Those callers no longer get bind events, which is the point. If both setters are called, the one called later decides where taps go. Screens that relied on the bind-time call will need to move to the new listener, and that still needs a look. A test should bind a row and check that only the visible callback fires, then tap the row and check that only the clicked callback fires.